The library fragment's broadcast receiver for remote data reads the response text and status with hard-coded extra keys ("response", "status"). It compares the status against a literal 1 and falls back to 0. It also registers for the action by spelling out the full intent string. If the sender ever uses different key names, status codes or action name, this screen stops reacting without any error. The receiving side should use the same shared definitions that the data-fetching side relies on, so the two cannot drift apart.

Right now the receiver in first_Library_Fragment unregisters itself and then reads intent.getStringExtra("response") and intent.getIntExtra("status", 0). It treats status == 1 as success, in which case it parses the SdcardJson and opens first_PickGalleryImgsActivity. Registration uses a literal "com.zallara.mangaStylesphotoeditor.REMOTE_DATA_INTENT" filter. All of these are private copies of a contract that first_GetRemoteData probably defines on its side. A rename or renumbering there would leave this fragment waiting for a broadcast it never matches, or reading a null response.

I'll use first_Constant for all of them: SERVICE_RESPONSE and STATUS as the extra keys, SUCCESS for the comparison, ERROR as the default, and REMOTE_DATA_INTENT for the filter. That needs a new import. I still need to confirm that those constants hold the same values as the old literals and that the sender actually uses them. Otherwise the behaviour changes. The default is the subtle part. It used to be 0, and a missing status must still fall into the failure path, so ERROR has to differ from SUCCESS. I could put the constants in this fragment instead, but that just moves the duplication around. This is the same cleanup as swapping magic numbers for named values elsewhere, like the SDK checks now using HONEYCOMB.

A test should send a broadcast with the shared action, keys and SUCCESS, and check that the gallery activity starts. It should also check that a missing status is treated as an error.